ReqUserInfo no longer compiles. The shared library has moved RequestFailure from the network request package to network.http, and StringUtils is now StringUtil. The user-info request builder has to work against the reorganized library again, and the followuid parameter must keep behaving exactly as before.

Right now ReqUserInfo imports com.elveza.android.network.request.RequestFailure and com.elveza.android.util.StringUtils. createRequest puts "followuid" into the params map only when StringUtils.isNotEmpty(followId) holds. The library now ships these as com.elveza.android.network.http.RequestFailure and com.elveza.android.util.StringUtil, so those references break. The sibling request builders, ReqUserMsgCount and ReqUserMessage among them, are being moved to the same names.

I'll update the two imports and the single isNotEmpty call. createRequest keeps returning RequestFailure, and I assume only its package changed. I'm not adding a local alias or keeping the old names around, because every caller is moving together. One thing still needs a look: that StringUtil.isNotEmpty has the same null and empty semantics as the old helper. A test should confirm that followuid is left out when the id is null or empty and sent otherwise. The SharedPreferences lookup that follows stays as it is.